The shared state in Window is hard to follow because many field names do not match what they hold. For example, configDir holds the left editor's file, alwaysOnTop is not about window stacking, and hasSelectionInArea1 means the right editor is active. The focus and open/save listeners should read clearly while behaving exactly as they do now.

When the left editor gains focus, LeftFocusListener sets firstActive to true and hasSelectionInArea1 to false. It sets the title from tab 0 and runs detectSyntax on configDir. It then refreshes the algorithm status only if alwaysOnTop, decryptDone and passwordSet are all clear. If any of them is set, it clears all three instead. According to what Window's flags mean, those three are one-shot markers set after an encryption, a decryption and a save as. configDir is really the first editor's file. Someone reading the listener today would infer the wrong things.

I am renaming rather than adding comments, because misleading names keep misleading at every use site. The names become secondActive, firstFile, encryptDone and saveAsDone. The rename has to reach every reference: Window's declarations and initialisation, RightFocusListener, and the Matrix open and save listeners. It probably also reaches other files I still need to check, because any missed reference will stop the build. The logic stays the same. A test should check that a focus gain right after an encryption leaves the status text alone and clears all three flags, that the next focus gain refreshes it, and that the left listener leaves firstActive and secondActive mutually exclusive.